The GridRewardBattery response adapter does not compile as Java. It imports and calls a Kotlin facade class by a name that Java code cannot use. It refers to the nested State type with a dollar-sign name instead of dotted syntax. It also calls a JsonReader that can throw IOException without declaring that exception. The sibling fragment adapters have the same problems. This adapter needs to build cleanly with no change to how it parses the battery fragment.

Today fromJson_2 reads RESPONSE_NAMES, built with CollectionsKt__CollectionsKt.listOf. It declares and casts the state value as GridRewardBattery$State, and its signature declares no checked exceptions. None of that holds up under javac. The double-underscore Kotlin class is a facade part whose public entry point for Java callers is CollectionsKt. A nested class should be referenced as GridRewardBattery.State. Reading from the JsonReader probably throws IOException, and Java requires that to be declared or caught.

I'll switch the import and the listOf call to kotlin.collections.CollectionsKt and keep the same names in the same order. That order matters because the case numbers index into RESPONSE_NAMES. I'll rewrite the local variable and the cast on the ObjectAdapter result to use GridRewardBattery.State. I'll add throws java.io.IOException to fromJson_2 rather than catching it. Wrapping the exception would change the failure behaviour for callers, and declaring it simply propagates what the reader raises. Whatever calls fromJson_2 probably needs a look to confirm it either declares or handles IOException. The ObjectAdapter buffering flag stays true, because the State adapter rewinds the object.

The vehicle, checklist card and onboarding adapters get the same treatment. In those files, dollar-named types such as JsonReader$Token and Adapters$AnyAdapter$1 also become JsonReader.Token or plain Adapter. A test should parse a battery JSON object with fields in arbitrary order and check every field, including a nested state. It should also check that a missing required field still fails with the first missing one in list order.